The string decoders in this SDK keep their loop index, lock and working values in small shared helper objects whose members have misleading names: `valueOf`, `values`, `NetworkError`, `AuthFailureError`, `JSONException_3`, and similar. Anyone reading `Logger.decrypt` has to work out that `values` and `NetworkError` are the two halves of a block, and that `AuthFailureError` does two unrelated jobs depending on its argument type. These names also collide with real exception classes in the package. The holders and their members should get names that say what they are, with no change in decoding behaviour.

In `Logger`, `decrypt` imports a helper as `StringCipher`, locks on `StringCipher.valueOf`, and decodes into a separate output array. It uses `StringCipher.JSONException_3` as the shared loop index over pairs of ints. `StringCipher.values` and `StringCipher.NetworkError` hold the left and right 32-bit halves. Each block goes through sixteen rounds using entries 0 to 15 of a cloned key table, then entries 16 and 17 after the final un-swap. `AuthFailureError` is called two ways. With the `roundKeys` array it runs before and after each block. With an `Int` it is the per-round mixing function whose result is xored into the other half. The logic is easy to follow from the comments. The names are what get in the way.

The problem is only naming. `valueOf` and `values` look like standard enum or factory members. `NetworkError`, `AuthFailureError` and `JSONException_3` look like exception types, and `NetworkError` is even a class name in this package. The overload of `AuthFailureError` hides that there are two different operations. I'll rename the holder and its members after their roles. The import target becomes `CipherHelpers` and the lock becomes `LOCK`. The index becomes `rounds3`, and the two halves become `mask` and `shift`. The array form becomes `reverse` and the `Int` form becomes `roundFunction`. The mapping of call sites must be exact: both array-argument calls go to `reverse`, and the single `Int` call inside the round loop goes to `roundFunction`.

The code suggests a deeper fix: make the index and halves locals, so the shared state and the lock could go away. I'm not doing that here. The comments say the index and both halves are shared fields of the helper and the whole decode holds its lock. I can't be sure nothing else reads or writes those fields. A pure rename keeps the locking and every arithmetic step identical, so decoded output cannot shift. Keeping the `StringCipher` import alias means only the import target and member references change in this file.

The other decoders follow the same pattern with their own holders, and they need to move in the same step or the build breaks. Two Kotlin files use the holder currently called `eventAdded`, one through the `StringCipher` alias and one directly. That holder becomes `EventCounter`, with `NetworkError` renamed to `LOCK` and `valueOf` to `index`. The Java `NetworkError.decode` uses `com.d.e.values`, which becomes `ValueState`, with `AuthFailureError` renamed to `LOCK` and `valueOf` to `index`. Its comment naming the index and lock fields must change to match. Further files reference these holders too, and each one has to be updated.

The edge cases stay as they are, and I won't change them. An odd-sized `encrypted` array still fails on the read of index + 1. `length` still trims the output through `String(output, 0, length)`. The key table is still cloned per call, so `key` itself is never modified. The one thing that matters for correctness is the lock. Every caller that touches a holder's shared fields must lock on that holder's renamed `LOCK`. If one caller locked a different object, concurrent decodes could corrupt each other's index.

A test should pin down that every decoder returns exactly the same strings as before for a fixed set of encoded inputs. That covers `Logger.decrypt`, the two Kotlin pairwise decoders and the Java table decoder. It should compare against values captured from the current build rather than any hand-written expectation. A second test should run one decoder from several threads at once and check that every result matches the single-threaded result. That shows the renamed lock still serialises access to the shared index.